The methods on NetCallback have misleading names. The server's response text arrives in onError, a network failure calls onStart, and a server or parse failure calls onFinish. Anyone writing a callback is misled by this. The methods should be renamed to say what each one actually receives, and every existing callback should keep working after the rename.

Today NetCallback declares three abstract methods: onStart, onFinish and onError(String). Going by how the callers use them, onError is where the response body is parsed. In CaCertFlow it is read into a Response with fastjson and handed to onSuccess. onStart maps to callback.onFail, and onFinish maps to callback.onServerError. Other callers show "网络异常" toasts from onStart and "服务器异常" toasts from onFinish. So the names describe lifecycle events that never happen, and the real meaning lives only in each caller's body.

I'll rename the methods in the abstract class to onResponse(String data), onNetworkError and onParseError. I'll keep the same throws clause on onResponse, leave onData as it is, and update the class comment. This is a pure rename. Changing what the net tasks do would be a different job.

Every anonymous subclass has to move together with the base class. That covers CaCertFlow, ProtocolManager, the activities and ThroughTrainFragment. The task classes that invoke these methods, probably ActivityDialogNetTask and LegacyDialogNetTask, still need checking so they call the new names. A test should confirm that each outcome still reaches the same handler as before: the response body, a network failure and a parse failure.